The floating control service builds the intent that opens the voice panel with a hand-typed extra key string. If that key ever drifts from what MainActivity reads, tapping the bubble silently stops opening the panel. The service should use the activity's shared key, and the bubble colours should be equally readable.

When the floating control is tapped, FloatingControlService starts MainActivity with NEW_TASK and SINGLE_TOP and puts a boolean extra under the literal "com.zalrevan.app.OPEN_VOICE_PANEL". That only works while the activity happens to read the exact same text. A typo or a later package rename on either side would compile cleanly, and the panel would simply never open. Since no other file changes, MainActivity probably already exposes EXTRA_OPEN_VOICE_PANEL. Referencing that constant is better than copying the string into a second constant here, because one definition keeps sender and receiver in step. I still need to confirm its value matches the literal so behaviour does not change.

While I'm in this file, I'll swap the 0xFFFFFFFF stroke colour for Color.WHITE. The value is the same and it reads more clearly. I'll leave the translucent 0xEE6D5DF5 fill as a literal, since no named colour fits it. I need to check that android.graphics.Color is imported.

A test should start the service, simulate the tap, and assert that the launched intent carries the extra under MainActivity's key with the value true.